ConditionalCloser types its `closeable` field as `ItemExtra`. That is an unclear, project-local type, while the value it holds is really a Compose focus requester. It is also missing an import for `CoroutineScope`. The class should name the real Compose and coroutine types so it reads clearly, type-checks and matches the other coroutine classes.

ConditionalCloser is a SuspendLambda with arity 2 that implements Function2<CoroutineScope, Continuation<Any?>, Any?>. The file never imports CoroutineScope, and it holds `closeable` as `ItemExtra`. The sibling SafeCloser has the same shape, and in StateUpdater the matching fields are used by calling `requestFocus()`. So the object is probably a FocusRequester, and `ItemExtra` is an unclear alias that hides what the field is. I will type `closeable` as androidx.compose.ui.focus.FocusRequester and import kotlinx.coroutines.CoroutineScope. The other option is a local wrapper type, but that would keep the indirection that the related classes are dropping.

No behaviour should change. The label-driven body only needs the new field type. I still need to check that any call through `closeable` in the body uses `requestFocus()` and not the old `perform()`, and that whatever constructs ConditionalCloser passes a FocusRequester. A useful test would resume the lambda with `enabled` or `active` toggled and confirm that focus is requested only when the body's conditions allow it.